The click handlers across the login screens store the clicked view's id in meaningless local names such as i and i1. In BindCmccActivity, i1 sits beside another local i that holds the password length, which is confusing. Clear, consistent naming is wanted so the handlers read easily.

In BindCmccActivity.onClick, v.getId() goes into a local called i1 and is compared against R.id.ivLook and R.id.btn_bind. Inside the ivLook branch, a separate int i holds edPassword's text length for setSelection. So i1 and i sit one character apart with unrelated meanings. The other login classes have the same pattern (i or i1 in UnionLoginDialog, GuideLoginActivity, LoginAccountActivity and LoginGuideActivity), so I am renaming them all to id in the same pass to keep them consistent.

I am only renaming the local. The branch order, the comparisons and every call stay as they are. I am leaving the password-length local i alone, since once the id variable is named id it no longer clashes with anything. The rename is purely local, so no callers change. There is no new behaviour for a test to check. Existing click paths should behave the same, and a compile check covers the change.